When the phone has no connection or a request times out, fetching group details crashes the app instead of showing an error. A network failure should reach the screen as an ordinary error state, so the user sees a message rather than losing the app.

Right now the suspend function posts Resource.Loading, calls CollectionRepository.getGroupDetails(groupCode), and passes the Response to handleGroupDetailsResponse. That handler already turns a null body or a non-2xx status into Error with the HTTP status message. A Retrofit suspend call throws an IOException when the connection fails or times out, though. Nothing catches it, so it escapes the coroutine and probably takes the app down. The LiveData also stays stuck on Loading.

I'll wrap only the repository call in a try and catch IOException specifically. On failure I post Resource.Error with the exception message and return early. Catching Exception broadly would also hide programming errors and coroutine cancellation, so I'd rather not. The message may be null, and the string template then shows "null", which is worth a look. The same pattern goes into the other view models that make repository calls. A test should check that a thrown IOException yields Loading then Error, with no crash.